Each side in a battle keeps a figure called its "average value", but nothing in the name says what it averages. Gold rewards compare it with a summon's level, and the early-escape check compares the two sides' figures. Readers have to work out from those uses that it is an average level. The field and its getter should be named for what they hold, so that reward and escape rules read clearly.

Battle exposes a public int averageValue and a final getAverageValue(). The getter is called once every position is set, after prepareTurn(), and BattleStage calls it again after setting turnStep to 100. Party subtracts summon.level from the field to scale the gold penalty. BattleScene allows an early enemy escape when the attacker's figure beats the defender's by more than 10. Both uses treat it as a level, so it is probably an average of member levels. A comment at the declaration would not help, because the field is public and is read directly in several classes. Every reader would still see the vague name.

So I'll rename both the field and the getter to say "level", and update the reads and assignments in BattleStage, Party and BattleScene. I'll also fix the comments that mention the old name, including the gold example. I still need to search the whole project for other readers. The arithmetic and conditions stay exactly as they are. A test should confirm that the gold example still gives 60 before goldRate, and that an escape cannot happen unless the difference is more than 10.